In the detail/breakdown screen, sticky section headers go stale when items are inserted into or removed from the list. The wrong header text or grouping stays on screen until a full refresh happens. Headers should always match the current list contents after any insert or remove.

Right now the data observer registered on fastAdapter only overrides onChanged, so the StickyRecyclerHeadersDecoration's cached header views are cleared only on a full notifyDataSetChanged. When the adapter reports a range insert or range remove, positions shift but the decoration keeps the header views it cached for the old positions. A header can then be drawn for the wrong group, and the comment above the observer even admits this. The simplest fix that fits the existing pattern is to override onItemRangeInserted and onItemRangeRemoved in the same observer and call sticky.invalidateHeaders() there too, and to update the comment to match.

I'm not touching onItemRangeChanged or onItemRangeMoved. Moves could probably shift headers as well and may deserve a look later. Invalidating the whole cache on every range event is coarse, but headers are cheap to rebuild.

A test should insert and remove items that cross a header boundary, with no full notify, and check that the rendered headers match the new sections.